The functional title border offers no way to tell whether a mouse point lands on its title. Clicks on the caption, and in some blank space just after it, should count as hitting the title. That space should be adjustable so caption clicks can trigger behaviour reliably.

The border already remembers where it last painted its title, through getTitleRectangle, and it already reports a caption indent through getCaptionIndent. Nothing sets that indent, though, and nothing uses either value for hit testing. Testing against the painted rectangle keeps the hit area exactly where the user sees the caption. Working the area out again from font metrics and insets risks drifting from what is painted. I add a setter for the indent. The check widens the rectangle only to the right, by the indent, and keeps its height. The setter takes a float. How getCaptionIndent turns the stored value into the int added to the width still needs a look.

Before the first paint there is probably no title rectangle, so a null must give false rather than throw. Rectangle.contains leaves out the right and bottom edges, which is fine for pixel hits. A test should check four cases: false before painting, true inside the caption, true in the widened strip, and false just past the indent or below the title.